The report item's field names don't line up with how callers think about them. `event` and `reserves1..10` / `strReserves1..10` don't read like the `code`, `int2..int10` and `str1..str10` parameters passed into this reporting path. That makes the mapping error-prone and hard to review. The report item's fields should use names that match the caller-side vocabulary. What gets reported must not change.

Right now `CommonTechReport` builds a `ReportItem` with `event = 240287309`. It puts the enum's `code` into `reserves1`, then maps `int2..int10` to `reserves2..reserves10` and `str1..str10` to `strReserves1..strReserves10`. The comment explains that only the first slot tells constants apart, but it talks about `reserves1`/`reserves2` while the parameters are called `int2` and `str1`. Every line becomes a translation between two naming schemes. The report item's fields are being renamed to `code`, `int1..int10` and `str1..str10`, so this call site can name them directly. `ReportItem`'s own definition lives elsewhere, and it and any other constructors of it probably need the same rename.

The naming does get a little confusing. The report's `code` becomes the event number 240287309, while the enum's `code` moves into `int1`. I'll update the comment to say `int1` and `int2` so it matches. The values have to stay in exactly the same positions. A test should check that the built item carries 240287309, the enum code in `int1`, and each caller int and string in its same-numbered slot, and that `fromPage` passes through unchanged.